The SimpleLine component reports its application type and its needs to the component menu as bare numbers (0 and 0). That hides what the values mean. The same convention is spread across the other components too. Each component should state these answers by their named meaning, so the code is readable and stays consistent if the values ever change.

Right now SimpleLine's getAppType returns 0 and needsWhat returns 0. Nothing at the call site says what those mean. In the other components, a 1 from needsWhat evidently means the component needs an image, and 0 means nothing is needed. For getAppType, 0 is the ordinary app type. The named constants already exist for this. CompType exposes NORMAL, and XIEButton refers to it as CompType.NORMAL. ComponentMenu carries NEEDS_NOTHING and NEEDS_IMAGE. So I'm returning NORMAL, which SimpleLine can use unqualified as a CompType implementor, and ComponentMenu.NEEDS_NOTHING.

I'm using the existing names rather than adding new ones, so the meaning lives in one place. This is only safe if the names equal the old literals. I still need to confirm that NORMAL is 0 and NEEDS_NOTHING is 0, or the behaviour would change. The same swap goes into every sibling component, with 1 becoming NEEDS_IMAGE where that applies. A test should pin down that the returned values are unchanged.